In the audio recorder screen, the flag that decides whether to ask before discarding a tweet is called `_isRecordingNotStarted`. It is actually true once recording is being set up. A comment has to warn "despite its name" about this. The image button class has the same problem: `_isDisabled` is true when the button is enabled and drawn at full opacity. These inverted names invite bugs whenever someone touches the discard prompt or the button drawing. The flags should be named for what they mean, with no change in behaviour.

In the recorder activity, `_isRecordingNotStarted` starts as false. It is reset to false in the setup code and again at the top of `startRecording()`. It becomes true only in the branch that prepares the MediaRecorder. `stopActions()` then tests it, and when it is true it shows the "Discarding Tweet" confirmation. So the value means "a recording has been started", which is the opposite of the name. The comment in the else branch exists only to apologise for that. `TviderImageButton` has the same pattern. `buttonState(state, …)` stores its enabled `state` in `_isDisabled`, and `onDraw` draws the bitmap at full opacity when that field is true.

I could flip each flag's logic to match its current name, negating every assignment and test. That touches more expressions and risks a missed inversion. Renaming keeps every truth value and condition as it is, so the behaviour stays the same: `_isRecordingStarted` in the activity and `_isEnabled` in the button. The comments then lose their "despite the name" caveats and just say what true means. Both fields are private, so every reference should be inside their own classes. I still want a project-wide search for any leftover string or reflection use of the old names.

Every write and read has to be renamed together: the field declarations, the resets, the set-to-true before recorder setup, the check in `stopActions()`, and the button's assignment and draw branch. A regression test should pin down two things. Leaving the screen before recording finishes at once without a dialog, and leaving after recording has started shows the discard prompt. A second test should check that a button disabled through `buttonState(false, false)` does not take the full-opacity draw path.